Sort directions across the query code are passed as bare integers (1 for ascending, 2 for descending) when building Sort objects. Readers have to guess what 1 and 2 mean. Call sites should state the direction by name, and every result order must stay exactly as it is today.

In ObjectQeuryImpl, the function query and the images query both sort on "index" by building new Sort("index", 1). Nothing at the call site says that 1 means ascending. The same habit appears in the other query classes, and the descending cases use 2, for example "regTime" in TenantList and "timeStamp" in FilePropertyOperation. TenantOrgsQuery even has a comment calling it "sort direction 1". I will use the named constants Sort.SORT_ASC and Sort.SORT_DESC instead. Before relying on them I still need to confirm they exist in Sort with the values 1 and 2. If they do not, I have to add them with exactly those values, so that no query changes its order.

I would rather do a plain literal-for-constant swap than add an enum or new factory methods. It keeps the existing constructor signature and the storage-layer search calls untouched. Every literal 1 becomes SORT_ASC and every literal 2 becomes SORT_DESC. In FilePropertyOperation, the Tag sort picks its direction from sortByTag, but each branch still passes a literal 1 or 2, so the same swap applies there. A test should pin that SORT_ASC equals 1 and SORT_DESC equals 2, and that function lists still come back ordered by ascending index.